The shared utility helper's names for hiding the loading dialog and for turning a date string into a timestamp do not say clearly what they do. The first does not say the dialog is actually dismissed. The second does not say it returns epoch milliseconds. Anyone reading the push box code has to open the helper to be sure. We want clearer names, with every caller in the push notification box updated to match. The loading indicator must still close on every success and error path, and the benefit expiry check must still behave exactly as it does now.

Right now the push box presenter calls `RootAndUtilHelper.getInstance().hideLoadingDialog()` in several places:
- the error callback of `pushBoxController.fetchFromServer`
- both callbacks of `fetchPushMessage`
- both callbacks of `requestPushSetting`
- right after the fragment transaction is committed with `commitAllowingStateLoss`

In each callback it is the first statement, so the spinner goes away before any status message, box message or fragment setup. The adapter also calls `parseDate(...)` on the benefit end date with " 23:59:59" appended. It compares the result against `getCurrentTimeMillis()` to decide whether to show the expired label.

The helper's methods are being renamed to `dismissLoadingDialog` and `parseDateToMillis`, which states what they do and what they return. So every call site has to move to the new names, or the project will not build. I am doing a straight rename rather than keeping the old names as forwarding aliases. Two names for the same action would leave the ambiguity in place. Callers would also drift between them.

The presenter change is purely mechanical. Each callback keeps its structure and order, with dismissal first, and the other statements stay as they are. This includes:
- `dataSource.setPushSync(false)` on the setting error path
- the `view.showStatus` and `view.showBoxMessage` calls
- the fragment creation in the fetch error path
- the tab choice driven by `pushSendType` after the commit

In the adapter, only the method name changes. The appended time string and the format pattern passed in stay identical, so the expiry comparison keeps its current meaning. I still need to search the rest of the project for remaining uses of the old names, since other screens probably call them too.

A test should check that the loading dialog is dismissed on both the success and error branches of the push message fetch and the push setting request. It should also check that it is dismissed on the fetch-from-server error path and after the fragment commit. For the adapter, a benefit end date in the past should still produce the expired label, and a future one should not.